The bank statement screen crashes when the status comes back as AIP_COMPLETED but the loan offers response has no offers. It should show the generic error instead. The OTP and loan-offer update timers also keep running after the screen is destroyed, and they should stop when it goes away.

On the "AIP_COMPLETED" status the fragment resets the OTP timer. It then calls loanOffersResponse.getLoanOffers().get(0).getMatrixType() and compares the result with "P". Nothing guards that chain. If the response, its list, or the first entry is missing, it throws instead of falling back. AccountUtil.isLoanOfferExist already exists and probably checks exactly this, so I'll call it before the chain. When it fails, showGenericError() runs, and the existing matrix-type branches stay as they are. I still need to confirm that isLoanOfferExist covers a null response as well as an empty list.

onDestroy currently only logs and handles idle monitoring. The otpTimer and the loan-offer update timer can still fire callbacks into a dead fragment. I'll cancel otpTimer, null it, and call the existing cancelLoanOfferUpdateTimer(). Tests should check that AIP_COMPLETED with an empty or null offer list shows the generic error without crashing. They should also check that no timer callback runs after onDestroy.